The transition view utility class in package transition extends AppUtils. It offers no text behaviour of its own, so it depends on whatever the base class does for initialization, active and enabled state, transformation methods and input filters. Views handled through it should show their text and filters unchanged, with no extra processing.

ViewUtilsBase extends AppUtils. Right now it flips its own flags: transformMatrixToLocalAllowed, setLeftTopRightBottomAllowed and setTransitionVisibilityAllowed. It inherits every text-related hook from the base class. Whatever AppUtils does in isInitialized, setActive, setEnabledState, wrapTransformation and applyInputFilters therefore applies here too, even though this class has nothing to do with text. I want this class to pass text through untouched. So I override each hook as a no-op or identity. isInitialized returns false. setActive and setEnabledState do nothing. wrapTransformation returns the given method. applyInputFilters returns the same array. I add imports for InputFilter and TransformationMethod.

Overriding is simpler than adding a switch in AppUtils, and it leaves other subclasses alone. I still need to check where isInitialized is read, because returning false may skip setup paths. Null inputs should come back as null. A test should check that the same filter array instance and the same transformation instance come back unchanged.